Deleting favorites on the favorites screen goes wrong. Tapping remove on the last favorite deletes the one above it instead. After one removal, later taps on rows further down can hit the wrong entry. With a single favorite left, removing it can fail outright. Each tap should delete exactly the favorite tapped, and removing the last one should show the empty state.

The remove listener reads the adapter position from the view's tag. It then applies a correction: if position is at or past size - 1, it uses position - 1. So tapping the final row removes the row before it. With one item, position 0 becomes -1, and the list remove call fails. The correction probably tries to cover stale tags. notifyItemRemoved only animates the removal and does not rebind the rows that shift up, so their tags still hold their old positions. I will drop the correction and use the tag as is. After notifyItemRemoved I will also call notifyItemRangeChanged from position over the remaining size - position items, so the shifted rows rebind and get fresh tags. Removing the final row gives a count of zero, which is harmless. The existing check still flips the pager to the empty child when nothing is left.

While I am in this file, the two @BindView fields need explicit R.id.title and R.id.subtitle. reload() should call SettingsStore.getInstance, matching the same updates in BaseFragmentWall. Tests should cover three cases: removing the last of several favorites deletes that one, two removals in a row from the middle hit the right items, and removing the only favorite shows the empty child.